Every report event carries stale common properties. $time, $network_type and $carrier are fixed at whatever they were on the first event. $manufacturer holds the app channel instead of the device maker. When no user info exists, $is_login reads "null". Common properties should reflect the current state on each event and hold correct values.

Right now `providerInfo()` in `ReportCommonProvider` fills `map` once and then returns it untouched whenever it is non-empty. So the timestamp, network type and carrier never change after the first event. I could compute only the volatile keys on each call, but rebuilding everything is simpler and the cost is small. So when the map is non-empty I clear it and fall through to the normal fill, keeping the same mutable map instance as before. Any caller holding a reference from an earlier call will see its contents change. I probably need to check whether anything stores that map or iterates it across calls.

Two values are also wrong. `$manufacturer` copies `AppHelper.getInstance().channel`, duplicating $channel, so it should come from `Build.MANUFACTURER`. `$is_login` calls `toString()` on a nullable identity, which yields "null" when there is no user, so it should default to "0". A test should call `providerInfo()` twice and assert that $time advances. It should also check that $manufacturer equals `Build.MANUFACTURER`, and that $is_login is "0" with no user info.